Several tests each open the server's JKS (password 11111111) and read the shipped agent properties in their own copy-pasted way. The envelope test reads the source-tree key store instead of the running server's home. I want one shared way so every test reads the running home's store.

In InstanceAgentsTest the envelope check builds a JKS KeyStore from the relative path 009_netsign/home/store/server.jks and takes the "enckey" certificate for envelopData. Every other test that needs the key store goes through TestServer.home() and store/server.jks. So this test is the odd one out: it reads the source-tree store, not the running server's home. AdminApiTest has a private homeJks(), NetSignAgentTest and PBCAgent2GCoreTest inline the same load, and NetSignAgentTest and AdminApiTest each patch the port in netsignagent.properties by hand.

I'll put homeJks() and agentSettings(port) on TestServer and have all four tests call them. In this file that lets me drop the KeyStore import, though FileInputStream may still be used elsewhere and needs a look. home() is null until the server starts. This test already drives isc against the server, so it has probably started, but that is worth checking. The unenvelop assertion still pins down that the home's "enckey" matches the server's default envelope key.